The store's update stream wraps its transformed flow in a custom completion wrapper, `A8.CompletionFlow`, just to run the watch-end handler. That duplicates what kotlinx.coroutines already offers. Switch to the standard completion operator so the end-of-watch cleanup on the store keeps working without the bespoke wrapper.

Right now StoreUpdateLambda filters the store's states relative to the loaded snapshot through OperatorFlow with StartStateFilterLambda. It passes the result through TransformingFlow, then wraps it in A8.CompletionFlow with StoreWatchEndLambda(store, null) so the store is told when watching stops. The name A8 does not say what it is, and the wrapper probably does nothing that kotlinx's onCompletion does not already do. Using onCompletion is the idiomatic choice, and it lets the custom completion class be dropped if nothing else uses it. I still need to check its other callers.

StoreWatchEndLambda is handed straight to onCompletion, so it probably has to take the flow collector as receiver plus a nullable Throwable and be a suspend function. I need to check its signature. onCompletion runs on normal completion, on failure and on cancellation, which should match the old wrapper. A test should check that the watch-end handler runs once when the collector completes, when upstream throws, and when the collector cancels early. It should also check that updates are still emitted unchanged.